The `GameView` callback that receives pointer presses is named `onEventReleased`. Its name says the opposite of what it does, because `pointerPressed` forwards to it. This misleads everyone who overrides or calls it. The callback should be renamed to describe a press, across the whole codebase, with behaviour unchanged.

In `GameView`, `pointerPressed(pointer, x, y)` forwards straight to `onEventReleased`. The base declaration even names its parameters `x, y, duration`, which matches neither the caller nor the overrides. In `CreditsScreen`, key 118 on release calls this same method at the current menu item's position to fake a touch there. The handler then resets `dragPointer` and `pressedId` to -99 and hit-tests. Each time I read it, it looks like release logic when it is really press logic.

I'll rename it to `onPointerPressed(int pointer, int x, int y)` in `GameView` rather than add a new method beside it, so no override stays bound to a dead name. I'll update every override and caller: the many screens, `Carousel`, `RecordingPlayer`'s delegation to frames, and `CreditsScreen`'s key path. I'll also fix comments that mention the old name. Anything missed should show up as a compile error through `@Override`. Tests should confirm that a press still reaches each screen's handler and that key 118 in `CreditsScreen` still activates the selected item.